When teams and chips are imported from CSV, vacant teams are supposed to get the next free bib after the bibs already in use. If the variant already holds a team whose bib is empty, that should not disturb the numbering. The vacant team should still get the bib that follows the highest real bib, here the 7 from the same import. Today this case is not covered.

The import gives each leftover chip to a vacant team and picks its bib from the bibs already present. It probably reads every bib as a number. An equipe whose bib is the empty string then either breaks that parsing or skews the maximum. Such a team can exist before any import, because teams can be created without a bib. The fix is to skip blank bibs when computing the next number, not to reject or renumber those teams. The teams themselves must stay in the variante untouched. I still need to check how the import handles bibs that are not numeric at all, which may fall under the same rule.

The existing import test should cover this case. I add a team with an empty bib, "Les Ours" with chip 22222, through the fixture before the import. Since it is listed first, the assertions shift by one. Les Lynx keeps chips 12345 and 12346 at index 1. "Vacant-0" at index 2 gets bib "8" and chip 12347. This shows the bibless team is ignored while the 7 from the same file still counts.